In the bar editor, the row of tabs above the pager does not follow it. When the editor opens, no tab is selected. When the user swipes to another page, the highlighted tab does not move. The tabs should stay tied to the pager: the current page's tab should show as selected from the start and follow every swipe. The tab titles should still update when the page set changes, so the editor's tabs always show where the user is.

Today initViews fills mTabLayout through a private static setPagerAdapter helper. It registers a DataSetObserver on mAdapter and calls populateTabs, which removes all tabs and adds one per page title with selection turned off. Its own comment says no tab is selected. The helper only copies the titles and never looks at mViewPager, so the pager's current item is never reflected in the tabs. There is a second problem. The comment in initViews says it may run more than once. Each run registers another observer on the same adapter, so the observers pile up and every data set change rebuilds the tabs once per earlier call.

Rather than extending the helper with page-change listeners and selection logic, I'll call TabLayout's own setupWithViewPager(mViewPager, true). It builds the tabs from the pager's adapter and selects the current item. It follows page changes and, with autoRefresh on, rebuilds the tabs when the adapter reports a data set change. It also drops what an earlier setup registered, which fixes the stacking when initViews runs again. The helper and the DataSetObserver import are then unused and can go. mViewPager must already hold mAdapter before this call. That probably holds, but it still needs a look. The clearOnTabSelectedListeners call that follows probably removes the tab-to-page listener that setup registers, so the custom listener likely stays responsible for switching pages. I should confirm it does.

A test should check that after initViews the tab count and titles match the adapter. The selected tab should equal the pager's current item, and swiping to another page should select that page's tab. After notifyDataSetChanged the tabs should refresh, and calling initViews twice should leave the tabs built once, not duplicated.